On the help screens, pressing the 8 key does not page forward, although the comment says Select, 8 and 5 should all act like the down key. Pressing the 8 key should advance the help pages the same way 5 and Select already do.

In HelpKeyPressed, and again in the later handler that can set GameState to 26, the code remaps keyCode to -2 when it is -6, 8, or Canvas.KEY_NUM5. The literal 8 is the problem. MIDP key codes for the number keys are their character codes, so Canvas.KEY_NUM8 is 56, not 8. A raw 8 is probably never delivered by the 8 key on the keypad, so that branch never fires for it. The 5 key works because it already uses the named constant.

The fix is to compare against Canvas.KEY_NUM8 in both places, to match the existing KEY_NUM5 check. I avoid writing 56 directly because the named constant is clearer and fits the code next to it. The -6 (Select) test stays as it is. I should check that no other handler in the file tests for the literal 8 in the same way. A test should press KEY_NUM8 on a help page and confirm it pages forward exactly like -2, 5 and Select.